Calls that put an inline icon into text via SpanUtils.appendImage pass bare integers such as 1 or 2 for vertical alignment, so readers cannot tell which alignment each icon uses. The expand/collapse toggle in the logistics card, and similar icons elsewhere, should state their alignment by name, with no visible change.

The view holder's toggle code sets the logistics tracker height to WRAP_CONTENT when expanded, or clips it to DimenUtils.dp(80) when collapsed. It then gives the toggle text a span built from address_view_less or address_view_more, passing the literal 1 as the alignment argument. That number says nothing about which alignment it means. The same pattern appears in the episode catalog dialog and in GoodsPriceText, where 2 is passed.

I want to swap each literal for the matching named SpanUtils constant: ALIGN_BASELINE where 1 is passed today, and ALIGN_CENTER where 2 is passed. This should be a pure readability change. So I need to confirm that those constants hold exactly 1 and 2. If either value differs, the icons would shift vertically, which I do not want. The layout-height logic stays as it is. A check should confirm the toggle icon still sits on the baseline in both the expanded and the collapsed state, and that the centered icons in the other two places look the same as before.